The route assistant's invoice DTO cannot fully describe an invoice for the mobile side. Today it holds its lines in a concrete ArrayList and its date as a java.util.Date. It has no prebilled amount, no invoice number and no tax status. Most fields also cannot be set from outside. We need the DTO to carry these values in a form that serializes cleanly for the mobile app, consistent with other route assistant DTOs that pass dates as long values. Server code must also be able to fill it field by field.

InvoiceDTO is a Serializable, Jackson-annotated carrier in the ra DTO package. It currently keeps invoiceLineList as an ArrayList<InvoiceLineDTO> and invoiceDate as a Date, and exposes getInvoiceDate returning a Date. Only some fields have setters: the state ID, the line list and the minimum invoice amount. There is no way to set original_id, customerID, invoiceDate or stop. The server side is growing route assistant queries, such as not-finalized invoices per customer and business unit, and the app needs more of the invoice: the invoice number, the amount already prebilled and the tax status.

I'll switch the line list to the List interface. Callers can then pass whatever list they build, not only an ArrayList. I'll make invoiceDate a long, matching how the smart-barcode history DTO stores its start date through ABSDateUtils.fromDateToLong. Keeping Date would lean on Jackson's date handling and would break with the other ra DTOs. I'll add prebilledAmount as double, invoiceNumber as long and taxStatus as int, each with a getter and setter. I'll also add the missing setters for original_id, customerID, invoiceDate and stop. Converting the date to epoch milliseconds is the filler's job; the DTO just holds the number.

Changing getInvoiceDate's return type breaks any current caller that reads a Date, so I need to look for users of this method and convert them. The Date import may become unused; I'll probably leave it for now. A test should fill a DTO through the setters, serialize it with Jackson, and check that invoiceDate comes out as a number. It should also check that the new fields and the line list round-trip unchanged.